The storage helper for the app's external-storage folder misbehaves in three ways. Asking it to create a directory that already exists returns null, so callers wrongly treat it as a failure. If storage was not mounted at first use, the root path stays empty for good and later paths resolve relative to "". Creating a file returns a File even when creation failed. Callers need to get back a usable directory or file, or null only on real failure.

Right now the constructor captures `rootPath` from external storage only if `exists()` is true when the singleton is first built. `getInstance` never rebuilds it, so a process that first touches `SdCard` before storage is mounted keeps `rootPath` as "" forever. I'll have `getInstance` rebuild the instance while `instance.rootPath` is empty, using `StringUtil.isEmpty`. This costs one cheap constructor call per request until mounting, and the captured path is then kept. A listener or lazy re-read inside each method would be heavier for the same effect. `getInstance` is still unsynchronized, which I'm not changing here. I'll update the field and constructor comments to match.

In `createDir`, the `!dir.exists()` guard means an existing directory falls through to null. The fix returns `dir` when it already exists or `mkdirs()` succeeds, and null otherwise. In the file-creation method, the catch for `createNewFile`'s `IOException` only prints the stack trace and then returns `file` anyway. It will return null in the catch instead. The case where `createNewFile` returns false without throwing is unchanged. Callers that relied on null from `createDir` meaning "already exists" probably need a look. The test should mount storage with `ShadowEnvironment`, create `APP_ROOT_DIR` once, then call `createDir` again and assert the result is a directory.